Several unrelated classes in the app share the name FileUploader, and none of them uploads files. In the download tracker, the event posted on the application's primary event bus when an offline download can't be prepared or started is an instance of `upload.FileUploader`. A reader can't tell from that call that it is a download-failure signal. The same name is also used for a permission-name converter and a homework student picker presenter. The download-failure event should carry a name that says what it means, so the tracker's error paths read clearly and can't be confused with the other classes.

Today `DownloadTracker` posts `new FileUploader()` on `getPrimaryEvents()` in four places. The first is `onSignatureReceived` when the `JWSignatureData` carries an error. The second is the failure branch that toasts `errMsg` if it is non-empty. The third is the download-change callback, but only when more than 15000 ms have passed since `lastUpdateTime`. The fourth is the catch for a failed download start, including `LiveContentUnsupportedException`. The class itself is empty. Its own doc comment says it exists so open screens refresh their download buttons after such a failure. The name is the only thing wrong, but it is misleading, and it collides with `utils.FileUploader` (the permission converter) and the presenter that also goes by that name.

I'll rename the event class in `upload` to `DownloadFailedEvent` and keep it empty. Its instance is only a marker on the bus, so no payload is needed. In this file that means swapping the import and the four constructions. The conditions around each send stay exactly as they are, including the 15000 ms guard and the toasts. I'm choosing a rename over merging it with some existing event type, because subscribers presumably filter on the class. A distinct, descriptive type keeps that filtering intact.

Alongside this, the permission helper becomes `PermissionConverter`, with callers like `BasePresenter`, `ErrorLogger` and the view models updated. The homework picker presenter becomes `HomeworkStudentsPresenter`. Every subscriber that filters the primary event bus for the old event type probably needs updating too, and I still need to look at where those are. If any subscriber is missed and it matches by type, it fails to compile rather than silently leaving download buttons unrefreshed after a failure, because the old class name no longer exists. A useful test posts a download-start failure and checks that a `DownloadFailedEvent` arrives on the primary bus and the listening screen refreshes.